Several Gson type adapters for the cross-promo sync results and inventory payloads do not compile. The list- and map-typed adapter fields cannot be assigned from the parameterized lookups in their constructors. The project needs to build again, with JSON parsing for these payloads working as before.

In the cell-detail adapter's constructor, fbProfilePicsAdapter and redirectLinksAdapter are set from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized yields a wildcard TypeToken<?>, so getAdapter hands back a wildcard TypeAdapter<?>. The fields are declared as TypeAdapter<List<Long>> and TypeAdapter<List<WFXPromoSyncResult.XPromoLinkSyncResult>>, and javac rejects that assignment. The same thing happens in the sync-result, request-body, swap and inventory adapters, including one Map<String, Long> field. Some of those also refer to nested types with a dollar-sign spelling that should be dotted.

I'll cast each lookup to the field's declared type. An anonymous TypeToken subclass would avoid the cast, but that would mean a different construction style in every adapter. The existing comments rely on the runtime element type that the parameterized token carries. The cast is unchecked, but it is sound because the token is built from the same element class the field declares. A test should round-trip a cell detail and check that profile pics come back as Long and redirect links as link objects, not as doubles or maps.